Automation runs misbehave around failures and stops. When a script's first run throws, for example because a truncated session file breaks the login check, the run never reports a Failure and the manager never returns to STOPPED. When stop() is called right after start(), the stop can miss the run, and a late result from the stopped run can overwrite the state of the next run, for example one waiting for login. Separately, a package install rejected as "already installed" deletes the folder of a script that is still listed. Runs should end cleanly, and old runs should never disturb newer ones.

Right now start() launches a coroutine on the IO scope, and that coroutine creates the runtime with ScriptRuntimeFactory.create and only then sets activeRuntime and activeExecutionController. So for a short window after start() returns, stop() has no controller to act on. Whatever controller.start() returns is written into _executionResult without any check, even if the run was stopped and another one has started since. If controller.start() throws, nothing catches the exception, so no Failure result is set and the run is never finished. resumeAfterLogin() has the same gap: it publishes its result whether or not the controller is still current.

I'll create the runtime and controller synchronously in start(), before launching, so stop() always reaches them. I'll attach a CoroutineExceptionHandler to the launch that calls finishRuntime with a Failure built from the throwable's message, falling back to "Automation run failed.". It only does this if activeRuntime is still the same runtime, so a stale run can't tear down a newer one. After controller.start() returns, I check identity again and drop the result if the runtime has changed. resumeAfterLogin() gets the matching check against activeExecutionController. Using an identity check against the current runtime is simpler than adding a generation counter, because the runtime object already marks which run it belongs to.

In installPackage, the "already installed" branch deletes the directory without condition. The installer updates the folder of a listed script in place, so I'll delete only when _installedScripts has no entry with that id.

The tests should pin two things. First, an empty session.json makes the run end with Failure and the state return to STOPPED. Second, stop() called immediately after start() ends that run, and a following run that reaches LOGIN_REQUIRED still shows LOGIN_REQUIRED some time later. The existing stop test should now expect the Stopped failure in the log rather than as the awaited result.